The earnings screen no longer builds against the current shared helpers. The refresh-listener and API-error utilities it calls have been renamed. Its two view-cache methods are marked as overrides even though the base activity probably no longer declares them. The screen should compile again and behave as before: pull-to-refresh reloads earnings, and load errors are still reported and logged.

Today EarningsActivity attaches its RefreshAction with ViewUtils2.setOnRefresh. In the load subscriber's error callback it calls ApiErrors.handle, only for its side effect. _$_clearFindViewByIdCache and _$_findCachedViewById carry @Override. The surrounding code is moving to new names: EarningsFragment switches to ApiErrors.getErrorCode and to rx-style subscribeOn, observeOn and subscribe, and the injectors and Earning accessors are renamed too. The activity has to follow. I'll bind the refresh through ViewUtils2.setDebouncedRefreshListener and call ApiErrors.getErrorCode with the same throwable and base context. I'll keep the existing comparison against -1 and the logging exactly as they are, since changing error handling isn't my task here.

For the cache methods, I'd rather drop @Override than add abstract declarations to BaseActivity. The methods are self-contained around _$_findViewCache, and adding declarations to the base class would pull every other subclass into this change. Whether BaseActivity really lacks them still needs a look. If it does declare them, the annotation should stay. The refresh listener's debouncing behaviour is the helper's concern, and I'll check it against the comment about each swipe adding a subscription to earnings2. A test should confirm that a swipe triggers one reload and that a failed load still logs the error.